Firmware download in JTAG mode crashes with a null pointer error when no JTAG manager has been created yet, for example on the first attempt or when no JTAG port was configured. It should instead reconnect when possible, or fail cleanly without throwing.

In the JTAG branch, the code calls getJtagManager().isConnected() twice. The first call checks whether to reconnect, and the second checks whether to download. If the framework's JTAG manager is still null, which it probably is before any connection has been made, the first call throws before the second is reached. The reconnect guard also depends on getJtagPortNumber() > 0, so when the port number is 0 or less, no TorriNor gets constructed and the manager stays null.

I am guarding each access with a null check rather than creating a default manager eagerly. A manager with no valid port makes no sense, and the existing port-number condition already expresses when a connection should be attempted. The reconnect condition becomes "null or not connected, and port > 0". The download condition becomes "non-null and connected". When the manager is still null or disconnected, execution falls through to whatever handling comes after that second check. I still need to look at what status value then results. Tests should cover three cases: a null manager with a valid port reconnects, a null manager with port ≤ 0 does not throw, and an already connected manager downloads as before.